Listening history mixes up different books that share a title. Playing a chapter of one book can overwrite the history entry of another book with the same name, so the history list shows fewer books than were played. The history file on the SD card has a similar problem: one chapter id can be taken for another whose id begins with the same digits, such as 12 and 123. Reading books back from that file also gives the wrong book ids, or fails when optional fields are missing. History should keep each book separate and read its file back correctly.

In the database path, saveHistoryAlbumsToDB updates an existing HISTORY row with "bookname=?" when isNeedupdate is set. Two books with the same title therefore share one row, and the second overwrites the first. I will key the update on bookid, using album.getBook().getId(). The check that sets isNeedupdate probably still needs a look so that it matches by book id too. Otherwise it could decide to update when it should insert.

On the SD side, the writer finds an existing entry by looking for the text "\"id\":"+album.getId(). That is a prefix match, so id 12 also matches "id":123 and the wrong entry gets spliced out. I could parse the whole array, but the code already works on the raw string. Adding the trailing comma to the search text fixes the match without a rewrite. This works because "bookid" is written straight after "id". Each stored object also needs the book's own id and category id, so I will write bookid and cateid.

getBooksByJson currently takes the chapter's id and name as the book's id and name. It should read bookid and bookname instead. Whether "bookname" is actually written, and "desc" too, still needs checking, because those are still read with getString. Reader, totalclick, totalgrade and gradeadd may be missing from some entries, so I will read them with optString and optInt. A test should save two albums with ids 123 and 12 for books 1 and 2, both titled the same, and save the second twice. The history list should then show two entries. After saving both to SD, getHistoryAlbums(true) should return two, and the second book read back should have id 2.